The multi-table calculator misbehaves in several ways. After it is deactivated it keeps reacting to changes in the sharpness column and effective wavelength, and activating it again does not restore its watches. A wavelength beyond the last table row probably makes the lookup read past the end of the data instead of extrapolating. An unmatched column label or an unloaded table is not cleanly reported as no value. The table file is not closed after loading. Deactivate and activate should work as a pair, and lookups should return a sensible value or NaN, never fail.

Right now `deactivate()` only walks `watchedLocations` and unwatches those. The calculator also watches "SharpnessColumn" and "EffectiveWavelength" on the board, and those stay registered, so a deactivated calculator still gets callbacks. `activate()` is empty, so once deactivated the calculator cannot come back. I plan to unwatch those two keys as well, return early when `board` is null, and record a `deactivated` flag. `activate()` calls `initialize(board)` again only when a board exists and the flag is set. That way a first `activate()` after normal setup does not register the watches twice. Re-running `initialize` looks simpler than keeping a separate re-watch path in sync with it. It is probably idempotent enough, but I still need to check what it reloads.

In the lookup, `getRowIndex` returns the last row not above the wavelength. For a wave at or past the last row it falls through to `data.length-1`. The interpolation then pairs that row with the next one, which probably indexes past the end of the array. The doc comment already says a wave below the first row uses the first two rows. I want the mirror case: return the second-last row so the last two rows are used to extrapolate. For a wave exactly on the last row, linear interpolation between the last two rows still gives the stored value. `Math.max(0, ...)` keeps the index from going negative. A table with only one row still needs a look, because the interpolation path may reach for a second row.

`getValue` checks `table == null` but not `table.data`. A failed or partial load would then reach `data[0][0]` and fail there. `getColumnIndex()` can probably return a negative value when the label is not found, and adding one to reach the data column would silently read the wavelength column. Both cases should return NaN instead.

The loader opens a `BufferedReader` and never closes it. I will wrap the parse in try/finally so it is closed on both normal and exception paths. Tests should cover these cases:
- Deactivate, change SharpnessColumn, and confirm no recalculation happens; then activate and confirm it happens again.
- A wave above the last row extrapolates from the last two rows without an exception.
- A wave exactly on the last row returns the stored value.
- An unknown column label gives NaN.